Our Parcelable model classes, ProgressFilter among them, each declare their Parcelable.Creator in a verbose way. The creator sits as an anonymous object stored in a @JvmField CREATOR property inside an unnamed companion object. This adds nesting and boilerplate that is repeated across many models. I want the models simplified so each creator reads plainly and consistently. Parceling has to keep working exactly as before.

Right now ProgressFilter's companion object is anonymous. It holds a @JvmField val CREATOR set to an anonymous Parcelable.Creator<ProgressFilter>, which keeps a classLoader and rebuilds the object from eight readValue calls cast to Int?. That is two levels of objects just to expose one static field. Kotlin allows a companion object to be named CREATOR and to implement Parcelable.Creator directly. When the companion has that name, the compiler emits a static CREATOR field on the class, which is what Android's reflection-based lookup probably expects. So I can drop the inner object and the @JvmField annotation. The loader, createFromParcel and newArray move up unchanged.

I prefer this over switching to @Parcelize. That would need a plugin and would change the generated parcel format, while this keeps writeToParcel and the read order untouched. The same rewrite applies to RequestForm, Parent, Instructor, CancelContent, Collaborate and the other models. Callers that reference ProgressFilter.CREATOR still resolve, though Java callers may need a look. A round-trip test writing and reading each model through a Parcel should pin down that every field, including nulls, survives.